The collection and folder screen no longer fits the APIs it depends on. The tenant controller, the upload delegate and the tenant callback interface now follow Kotlin conventions elsewhere in the app: the current tenant is a property, "photo taken" is a query, and tenant lists arrive as read-only lists. The screen still uses the old accessor style and the old callback signature, so it does not build. The screen should work against these APIs exactly as it does today. Saving and restoring the tenant, photo versus file handling, renaming, uploads and tenant expiry must all behave as before.

This activity reads the tenant controller's current tenant in many places. It stores the tenant in onSaveInstanceState only when one exists. In restoreState it writes the tenant back from the bundle, and that value is deliberately null when nothing was saved. It also gates the camera/file result handling on a tenant being present, passes the tenant to onExpiredTestTenantSwitched in onTenantExpired, force-unwraps it in openEditPDFScreen and onUploadRenamed, and uses it to choose between the rename dialog and the "Something went wrong" message. All of these go through getCurrentTenant()/setCurrentTenant(). The controller now exposes currentTenant as a Kotlin property, and HomeActivity already reads it through tenantController.currentTenant, so these call sites no longer match.

Two other contracts have moved as well. isPhotoTaken on the upload delegate is now a function rather than a property. It is what tells a camera shot apart from a file pick under the shared REQUEST_CODE_MAKE_PHOTO, so the call must keep the same meaning. onAllTenants in the tenant callback now takes List<TenantModel> instead of MutableList<TenantModel>. A Kotlin override has to match the declared parameter type, so the empty override here must change or the class stops satisfying the interface. HomeActivity and AuthorizationFragment make the same signature change.

I am updating the call sites rather than keeping the old getter and setter names alive on the controller, for example as thin wrapper functions. Wrappers would give the same state two access paths and leave this file out of step with HomeActivity, which already uses the property. The property form reads naturally in Kotlin, and the null checks remain explicit at each use.

The main edge case is restoring with no saved tenant. Today that call deliberately sets a null tenant, and the comment says so. Assigning savedInstanceState.getParcelable(KEY_STATE_TENANT) to the property keeps that only if the property's setter accepts a nullable TenantModel. That still needs a look in the controller. If the property were non-null, restoring would either fail to compile or force a different default, and that would change behaviour. The force-unwraps in openEditPDFScreen and onUploadRenamed still throw on a null tenant, as the openEditPDFScreen comment describes. The photo-result condition keeps both the RESULT_OK check and the redundant RESULT_CANCELED check, so that branch's logic is unchanged. In the file-selection path, scan-create mode is still checked before the tenant.

Nothing else in this file needs to change, but the same API shift ripples through the codebase. The callback's onCurrentTenant now takes a non-null TenantModel, the application exposes uploadController and downloadsController as properties, and the dialog callbacks are renamed. Every implementer and caller of these APIs has to be updated together, or the build breaks elsewhere. The other places that use isPhotoTaken and onAllTenants probably need the same treatment, and I should search for any remaining getCurrentTenant or setCurrentTenant callers.

Tests should pin down the state round trip. Saving with a tenant and restoring should bring the same tenant back. Saving without one should restore a null tenant rather than leave a stale one. For onActivityResult, a photo-taken delegate should route to handlePhotoTaken, otherwise to handleFileSelection, and nothing should happen without a tenant or without RESULT_OK. The single-file selection path should open the PDF editor in scan-create mode, show the rename dialog when a tenant exists, and otherwise show the error message. onTenantExpired should only forward a non-null tenant.